The mobile UX task and campaign completion calls cast the result of `KmmRemoteAppTestNetwork.routeCall` to String even though it already comes back as String. This cleanup matters because the redundant casts hint at a ClassCastException path that cannot occur. It belongs with the same tidy-up in the forum and thinker data managers.

Both completion functions build their params, strip nulls with `KmmParseCloud.notNullParams`, call `routeCall` with "MobileUxTaskCompletion" or "MobileUxCompletion", and cast the reply with `as String` before decoding `KmmMobileUXTaskComplete`. The `as String` casts are redundant, since the reply already comes back as String. A redundant cast is noise, and it suggests the reply might be some other type. Dropping the cast means `response` is passed straight to `json.decodeFromString`. It only compiles if `routeCall` is declared to return String, so I'll confirm that signature first. Bad JSON still throws during decoding as before.

The forum manager has the same casts on the S3 image post and comment calls, so I'm removing those too, along with the comment that described the cast failing. This file keeps its comment saying the cast or decode throws. That wording is now partly stale and deserves a look. Behaviour should not change, so the existing decode tests cover this. A test that feeds a valid JSON string and checks the decoded `KmmMobileUXTaskComplete` is enough.